In the conversational screen, Checkbox and Select responses are cast to a list of strings before being handed to the answer-updating helper. The compiler cannot check that element type. The screen should pass these lists on without committing to an element type it cannot verify, while selections keep updating as before.

For Checkbox and Select, the screen casts the untyped response to List<String> and passes it to updateCheckboxQuestionAnswers or updateSelectQuestionAnswers. Generics are erased, so at runtime the cast only confirms the object is a List. The String element type is a promise the compiler takes on trust. If the elements were anything else, the failure would surface later inside the helper, not at the cast. I want the call site to stop making that promise and to fit whatever list parameter the helpers declare. Those signatures still need a look.

Casting to a raw List keeps the same runtime check and lets the argument reach the helpers through unchecked conversion. A List<?> cast looks tidier, but it would not pass to a typed List parameter without a second cast. A null response still casts fine. Radio keeps its String cast, and FilterableList stays as it is. A test should confirm that Checkbox and Select responses still mark the right answers selected, and that a non-list response still fails at the cast.